The OSD message dialog sends its reply through Volley using opaque short names: `d.a.a.o` for the queue, `com.android.volley.toolbox.m` for the request, and single-letter callback methods `b` and `a`. No one can read or maintain this code. It should use Volley's public API names instead, matching the other screens being moved over, while the reply request behaves exactly as before.

Today `sendOsdReply` builds a GET URL (method 0) with the key, code id, fixed `osd` mac and sn, `read=1`, and the encoded reply text. It wraps that in a string request whose success and error callbacks are empty, then hands it to the queue through a method called `a`. The behaviour is fine. The problem is that every Volley type and method appears under an unclear short name, so the code reads like noise and doesn't match the rest of the app as it moves to real Volley names.

I'll switch the field to `com.android.volley.RequestQueue`, the request to `StringRequest`, and the callbacks to `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. Enqueueing becomes `add`. The URL, the method code 0 and the ignored results stay the same. Whatever assigns `volleyQueue` probably has to hand back a real `RequestQueue` now, so `VolleyManager.getRequestQueue` still needs a look. A test only needs to show that the dialog compiles and that one GET with the same URL is queued.